Two animators in PtrVerticalViewPager misbehave when reused. Each pull-to-refresh reset leaves the earlier reset listeners attached, so they keep firing. The auto-scroll animator keeps an end value of zero if it is first set up before layout. Each reset should run only its own callbacks, and auto-scroll should pick up the real end value once it is known.

When the reset runs, the code sets state to 3, reuses `resetAnimator` with new int values and a duration scaled by `getScrollY()` over `getInitHeight()`, and then adds a fresh anonymous update listener. Nothing ever removes the listeners from earlier runs, so after several resets every old callback still fires on each frame. Clearing both the update listeners and the lifecycle listeners right before attaching the new ones keeps the single animator instance and leaves exactly one set of callbacks. That is simpler than creating a new animator each time.

In `initAutoScrollAnimator`, the doc comment already promises that a zero end value taken before layout is re-read on the next call. The `autoScrollAnimator == null` guard breaks that promise, because once the animator exists the zero value is never refreshed. I will widen the guard so the animator is also rebuilt while `autoScrollEndValue` is still zero, and update the comment to match. One edge case: if `getAutoScrollEndValue()` keeps returning zero, the animator is rebuilt on every call. I still need to check whether a previously built instance could be running at that point. Tests should pin down two things. Repeated resets must invoke the update callback once per frame. Calling init before layout and again after layout must give the real end value.